In the room checklist screens (bedrooms, living room, laundry/utility, stairs/hallway and others), ticking or unticking one card's checkbox can also flip other cards that happen to store the same checkbox text. The "Mom know what is best for the baby" card always carries id "2", so acting on it can touch the wrong row. Adding a reminder crashes the screen when the phone calendar refuses the event. Each checkbox should change only its own card's row, every card should carry its own row id, and a failed calendar insert should tell the user instead of crashing.

Right now the checkbox click handler in bedrooms builds the new value and then updates with "checkbox=?", using the card's old checkboxdatafield value as the argument. Every row in the CardCursorContract table holding that exact string is rewritten, not just the card that was clicked. The key is a display value, not an identity. The fix is to update by "_id=?" with the card's getId(). Other cards already get their id from the row. The baby-shopping card is the exception: it is hard-coded with setId("2"), so an _id-based update or a removeCard on it would hit row 2 whatever that is. I'll give it cursor.getInt(0) as its id like the rest.

Keying on _id only works if every card's id is its row id. So the baby-shopping card fix is required, not optional. I'll still check that column 0 of the loader's projection is _id. I could instead keep matching on checkbox and add more conditions, but _id is the natural key and the cards already carry it.

The reminder code inserts into the calendar provider and parses uri.getLastPathSegment() directly. A null return, for example when there is no calendar with id 1, throws. I'll check for null, show a Toast saying the reminder could not be added to the Phone Calendar, and return before the reminder insert.

The same three problems exist in livingroom, laundryutility, stairsentryhallway and probably the other room fragments, so they all need the same edits.

A test should toggle one of two cards that store identical checkbox text and confirm only that card's row changes. It should confirm the baby-shopping card's id equals its row's _id. It should also simulate a null insert result and confirm a toast appears with no crash.